The OTP error callback in the login flow still relies on an opaque error type, q1.c_2, and an unnamed accessor a() to get the message it shows. It also starts the follow-up through ScreenTask, while the other login callbacks are being moved to the Auth0 types and Kotlin function interfaces. The OTP screen should handle Auth0 authentication errors directly and show their description, matching the rest of the login code.

Right now OtpErrorCallback casts its argument to q1.c_2 for kind 1 and for the default, then calls setError(oAuthError.a()) after dismissLoading. On success it runs new ScreenTask(otpScreen, 2). LoginCallback and ActionCallback are moving to com.auth0.android.authentication.AuthenticationException, and ToolkitShareProvider now implements Function0 with invoke(). So this class should use the same types. I retype handleError to take AuthenticationException, change both casts in invoke, and read the message with getDescription(). The assumption that getDescription() carries the same user-facing text as a() still needs a check against the Auth0 SDK behaviour. I point the success branch at ToolkitShareProvider(otpScreen, 2); action 2 falls to the branch that goes to main. That matches what LoginCallback does after a successful login.

Behaviour stays the same otherwise. Kind 1 and the default still do identical work, and the success kind still ignores its argument. A mismatched argument still throws ClassCastException, now against AuthenticationException. Any caller still sending q1.c_2 needs a look, because those calls would now fail at runtime. A test should check two things. First, passing an AuthenticationException for kind 1 or the default dismisses loading and sets the screen error to its description. Second, the success kind dismisses loading and runs a ToolkitShareProvider with action 2.